Material issues or returns posted without an item set, as happens over /maxrest, cannot find the item's inventory or bin balance. The balance is then not updated. A new issue or return should take its organization's item set so that it finds the right inventory and balances.

Today MatUseTrans has no add() of its own, so a new record starts with whatever itemsetid the defaults give it. When a client such as /maxrest sets only itemnum, storeloc, issuetype, quantity and binnum, itemsetid is probably left empty. The lookups of inventory and invbalances, which are keyed by item set, then fail to match. I can resolve the item set in add(), after super.add(), by asking the SITE service for getItemSetIdForOrg with the record's orgid. I set it only when the service returns something non-null, and I pass access flags 11L so that it does not fire validation or trip read-only checks. Putting this in add() means every caller benefits, not just a particular field's action. I still need to check that orgid is already populated once super.add() returns. It should be, coming from the user's default site.

The test should set up an item with inventory and a balance of 5 in bin A1, plus a storeroom user whose default site is that site. Posting an issue of -2 without an item set should leave the balance at 3.